The player logic in the golf challenge is full of bare numbers: event indices, terrain types, camera modes, the cups-per-event count and a hole index all show up as plain 0, 1, 2, 3 or 5. The comments have to explain what "terrain types 0 and 1" or "camera mode 3" mean, and the same digit 3 means different things in different places. I want these spots to say what they mean by name, with exactly the same gameplay, so the next person changing putting, chipping or camera behaviour doesn't have to decode numbers.

The player state machine branches on raw integers in several places. enterState for watching the ball compares getEventIndex() to 1 to choose WATCH_IDLE or CHIP_WATCH_IDLE. The reaction state calls setCameraMode(5), and the next-shot logic continues while sankShotCount is less than 3. The stroke code starts the grass emitter for terrain 2 and the grit emitter for terrain 3. The idle-animation choice, the swing-meter choice, finishShot's penalty check and selectClub all test terrain 0 or 1. finishOutOfBounds picks its rules text by event index 1. setShotCamera asks isGreenEventCup(1, 3, 0) and then picks camera mode 3 or 0. None of these numbers is wrong. The problem is that each one is unreadable without its comment, and those comments have already had to grow to explain them.

Reading the neighbouring code pins down the meanings. The event cycle in WtgcMain and the enter-name dialog treat event 1 as Putting, 2 as Greenside Bunker and 3 as Trouble Shot. WtgcEventGeneric already has EVENT_INDEX_TROUBLE_SHOT, and the camera switch already has a CAMERA_MODE_OVER_THE_SHOULDER case. The putt-versus-chip split makes terrain 0 and 1 the green and fringe. The emitter materials make 2 rough and 3 sand. The 3 in sankShotCount matches the holeIndex * 3 + cupIndex indexing in getBest and getGoal, so it is the number of cups per event. The 1 passed first to isGreenEventCup is hole 1's green index.

I will use named constants that live next to the concept they belong to. Terrain types go on WtgcBall, which owns getTerrainType. Event indices and CUPS_PER_EVENT go on WtgcEventGeneric. Camera modes go on WtgcMain beside the existing over-the-shoulder case, and the hole's green index goes on WtgcHole1. I considered a local set of private constants in the player, but the same values are needed in WtgcMain, the event classes, the score card and the dialogs. Local copies would drift, so one shared definition per concept is better. I am not reaching for enums, because these values are compared against plain ints returned by existing getters and used as switch case labels. That requires static final int compile-time constants, and enums would widen the change far beyond readability.

The main trap is that 3 is overloaded. It is the Trouble Shot event index, the cups per event, and elsewhere the holes per event. Each replacement has to follow the meaning at that spot, not the digit. The 0 passed last to isGreenEventCup is a cup index, not a mode or terrain, so it stays literal. The same goes for the fade length of 30 and the 0.1 tolerance. Every constant must keep its current value, so the behaviour is unchanged. The comments that spell out numbers should be rewritten in terms of green, fringe, rough, sand and the named cameras.

Other files need the same treatment so the vocabulary is consistent. That means WtgcEventGeneric's camera choice and index math, WtgcMain's event switches and tournament score sum, the per-event getGameMode values, the dialog bar's mode switch, the score card and the enter-name dialog. Any constant that does not exist yet has to be declared before these files will compile. I still need to check which of them are already defined.

A test should fix the constant values so nobody renumbers them by accident: terrain green 0, fringe 1, rough 2, sand 3; event indices 1, 2, 3; cups per event 3; camera modes 0, 3 and 5 as used here. On the behaviour side, it should check three things. Putting picks WATCH_IDLE and the putter. A ball at rest on rough or sand triggers the penalty path in finishShot. The player at the tee on hole 1's first Trouble Shot cup gets the watch-target camera, while any other position gets over-the-shoulder.